The text-row view holder on the hero exercise screen is still built on the old account manager and the old analytics, player and audio-list calls. The neighbouring course views now use ScoreViewModel and the current helper APIs. This holder should be brought in line so it builds and behaves like the rest of the screen. Saving, opening a word and pronouncing should log the same events and drive the shared audio player as before. The row should be created from the same view model the screen already holds.

Today the holder takes an AccountManager2 as its view model. On a save click it reads isTextSaved before toggling and logs "click_save" with the negated value, so the logged value is the state the toggle produces. A click on the row with a word set logs "click_word", calls onWordClick and stops the player view. The pronounce click is ignored when absoluteAdapterPosition is negative. Otherwise, if a word is set, it logs "click_pronounce" and compares the old activeIndex with this row. If they differ, it moves the index, refreshes the adapter player and calls onPositionChanged with the old index so that row rebinds. The vocabulary exercise view uses ScoreViewModel and the other hero screens use current helper names, so this holder is out of line.

I want to keep the behaviour and switch only the dependencies. The viewModel parameter becomes ScoreViewModel, and I still need to confirm that it offers isTextSaved with the same meaning. The analytics calls move to logWithDefaults with the same screen name, event names and argument order. The adapter player is refreshed through updateState. Opening word details now pauses the player view instead of stopping it. The comment only promises that pronunciation stops, so I should check whether pause keeps a playback position that later surprises the user. The adapter that creates this holder must pass a ScoreViewModel. That probably means updating the construction sites, which still need a look.

A test should pin down four things. The save event logs the post-toggle value. Opening a word pauses playback. Pronouncing on a new row updates activeIndex and calls onPositionChanged with the previous index. Pronouncing on the same row, or at a negative adapter position, changes nothing.